In ScrollContainerNode, the selection job field and its local variables are typed with the opaque name j22, and the node implements an interface called jg1. Nothing tells a reader what these types are. The wanted outcome is that these types read by their meaning, a scrollable node and an observer modifier node. This should hold across every node that shares them, such as RippleDelegateNode, so the code can be maintained without guessing.

ScrollContainerNode extends s10, implements vu and jg1, and keeps a selectionJob typed j22. When the job is built, it passes the current indicator, transition, lens, orientation, provider, reverse and forward flags to the j22 constructor. It then hands the job to V0 and stores it. Later, when settings change, it calls q1 on the stored job with the focused or pressed indicator. The behaviour is fine. The problem is that j22 and jg1 say nothing about their role. From how they are used, j22 is probably the scrollable node that owns scrolling, and jg1 is probably the observer modifier interface. I rename the types themselves to ScrollableNode and ObserverModifierNode rather than adding wrappers or comments, so that every user picks up the meaning.

This is a pure type rename. The constructor arguments, the V0 call, the null check on selectionJob and the q1 call stay the same. The remaining opaque names, such as s10, vu, p8, q8 and q1, stay out of scope here. RippleDelegateNode also implements jg1, so it has to switch to ObserverModifierNode in the same step. Any other implementer or user of j22 or jg1 across the project still needs a look before the old names go. Nothing new needs testing beyond the build compiling. The existing behaviour, where the job is rebuilt and q1 receives the focused indicator when focused, should stay covered as it is.